The home news fragment is bound to a binding class that does not line up with its own layout. It uses a shared binding from the app binding package, and that binding calls the pull-to-refresh container `newsRefreshLayout`. The layout the fragment actually shows calls the same container `newsContentView`.

The fragment should use the binding generated for its own layout, and reach the refresh container under that layout's name. This matters because the other bindings in the home module are being realigned at the same time. If the mismatch stays, the fragment will fail to compile or will drive the wrong views.

Right now `AspireHomeNewsFragment` extends `AspireTabBaseFragment<HomeNewsBinding>` and its `inflateBinding` override creates the binding with `HomeNewsBinding.inflate(inflater, container, attachToParent)`. Through that binding it touches several views. `newsStatusHolder` is returned as the status holder. `newsEmptyView` and `newsLoadingView` are toggled by the view-state helpers. `newsRefreshLayout` is the swipe-to-refresh container. That last one carries the most weight. `onViewInitialized` sets its colour scheme from `R.color.project_color` and installs the refresh listener that calls `startRequestSuccessCases(true, false)`. The news live-data observer calls `setRefreshing(false)` on it whenever an `AspireNewsResult` arrives. Each of `showLoadingView`, `showErrorView`, `showEmptyView` and `showContentView` flips its visibility.

The root problem is that the binding type and the layout disagree. The fragment's layout is the one whose generated binding sits under `com.elravia.aspire.databinding`, and there the refresh container is named `newsContentView`. Several other home and volunteer classes are moving the other way at the same time, from generated `Aspire…Binding` classes to `app.binding` types. I take that to mean the mapping between binding types and layouts is being sorted out across the module. For this fragment, the correct target is the generated binding for its own layout.

I could keep `HomeNewsBinding` and rename its field to match. That would leave the news fragment depending on a wrapper its layout does not define, which is the very mismatch being fixed. Switching the type parameter, the import and the `inflateBinding` return type to the generated class is the smaller and more honest change. It also keeps the base class's inflate contract with the same three arguments.

Once the type changes, every `newsRefreshLayout` reference has to become `newsContentView`. That covers the colour scheme, the refresh listener, the `setRefreshing(false)` call in the observer, and all four view-state helpers. If one is missed it will not compile. A missed one that still compiled would be worse: it could leave the spinner running or hide the wrong container.

Not every name changes. `newsStatusHolder`, `newsEmptyView` and `newsLoadingView` keep their names, so the generated binding has to expose views with those exact ids. The list and other views used in the elided parts of the file also still need a look. `newsContentView` must actually be a `SwipeRefreshLayout` so that `setColorSchemeColors`, `setOnRefreshListener` and `setRefreshing` resolve. The other classes being moved need their call sites checked in the same way.

A test should inflate the fragment and confirm three things. First, loading, error, empty and content states each leave exactly one of the content, empty and loading views visible. Second, a pull-to-refresh triggers a page-1 request. Third, delivering any result through the live data clears the refreshing state on `newsContentView`.